The home page dashboard adapter no longer builds. Several fragment adapters it delegates to have changed: some entry points were renamed, and several now take more specific reader, writer and scalar-adapter types than the generic ones this adapter holds. The same breakage shows up in the other typename-wrapper adapters that delegate to fragment adapters. Every call site needs to match the current fragment adapter signatures. Reading and writing must not change in any way: same rewinds, same fragment order, same skipping of null fragments. Otherwise dashboard responses cannot be parsed or serialized.

HomePageItemAdapter reads a dashboard item fragment by fragment. For each fragment whose type condition matches, it rewinds the reader and hands it to that fragment's adapter, because the typename scan or an earlier fragment has already moved past the fields it needs. Fragments that don't match stay null. On the write side it emits __typename and then calls each non-null fragment's writer in a fixed order. The control flow is fine. What fails is the calls into the fragment adapters, which no longer match what those adapters expose.

There are two kinds of mismatch. First, several adapters now declare their static read and write methods with concrete parameter types, named k6.e_2 for the reader, k6.f_2 for the writer and g6.m_2 for the scalar adapters. The names are unclear, but they are what the signatures require. This adapter still passes the generic reader, writer and customScalarAdapters it receives. Second, some entry points were renamed. TitleStatsAdapter reads through fromJson instead of read. SummaryAdapter uses readValue and writeValue instead of read and write. CenterTotalsAdapter writes through toJson instead of writeCenterTotals. The related adapters follow the same pattern. BcFieldsAdapter exposes FIELD_NAMES where the typename wrappers still reference fieldNames. CnContestTargetFieldsAdapter now uses read and write where TargetAdapter calls fromJson and toJson.

I'll fix each call site where it stands: call the current name and cast the arguments to the declared types. The code suggests an alternative, which is to add overloads to the fragment adapters that accept the generic types and forward internally. That would spread shims across adapters that other code probably already calls with the new signatures, and it hides which name is actually current. Casting at the call site keeps the fragment adapters as they are and keeps the change local. SummaryAdapter is called without casts, probably because readValue and writeValue already take the generic types. SummaryTotalsAdapter and AmountSummaryAdapter keep their current calls, which I assume still match their signatures. I still need to check both compile as written.

The casts carry a runtime assumption. The reader, writer and scalar-adapter objects reaching this adapter must really be instances of those concrete types. If some caller wraps the reader in a different implementation, for example a buffering or mapping reader, the cast throws ClassCastException instead of failing at compile time. I need to check how these adapters are invoked to be sure every path passes those types. Nothing else should move: rewind still comes before every fragment read, the write order stays the same, null fragments are still skipped, and the checkNotNull on __typename in the wrapper adapters still runs after the fragment read.

Beyond this file, every adapter that delegates to these fragment adapters needs the same treatment. That includes TypedWrapperAdapterC, Bc04Adapter, TypenamedWrapperAdapter, TypenamedRecordAdapter, LineItemAdapter, TargetAdapter and TypenamedNodeAdapter. In those, the skipValue-then-fromJson ordering and the rewind-then-read ordering stay exactly as they are, since the comments note that reordering changes where the fragment adapter starts reading. There are probably more callers elsewhere in the project, so I'll search for every remaining reference to the old names and the uncast calls.

A test should round-trip dashboard items through this adapter with different __typename values. Each matching fragment should be populated. The ones that don't match should be null, and the serialized output should contain only __typename plus the fields of the fragments that were read. A case with several matching fragments would check that the rewinds still let each one read its fields. For the wrapper adapters, a missing __typename should still throw after the fragment is read. A test through the real invocation path would also surface any ClassCastException from the new casts.